When a level takes a long time to load, the game stays on the loading screen forever. The loading bar fills in about 28 paints, and if the level is not ready by then the map never appears. The loading screen should move on to the map as soon as loading is done, however long it takes.

Today `drawCredits` adds 4 to `fadeWidth` on every paint with no limit. It sets `screenMode` to 1 only when `fadeState` is 1 and `fadeWidth` is exactly 112. If the level is still being read when the bar reaches 112, the next paint takes `fadeWidth` past 112. It never equals 112 again, so the screen is stuck in mode 14. I could loosen the test to "at least 112". But then the bar keeps growing past its full width and draws beyond the full mark. Instead I stop the bar at 112, so it stays full and the existing exact check still fires once `fadeState` turns 1. A load that finishes before the bar is full still leaves at 112, as before. The comment says `handleInput` puts the bar back to 0 on the map, which the next load probably relies on.

The test builds a bare canvas and sets the static `screenMode` to 14 and `fadeState` to 0. It calls `drawCredits` 40 times on an image's graphics. That is well past 28 paints, so the mode must still be 14. Then it sets `fadeState` to 1, paints once more, and expects mode 1. This assumes the bare canvas starts with `fadeWidth` at 0, which is probably so.